Every network task in this package repeats the same backend GET code: build the URL, open the instrumented connection, check for HTTP 200, catch and print any exception, and fall back to "failed". The duplication should go so the tasks share one request path and can't drift apart. Reachability checking must behave as before.

NetworkState.doInBackground builds an https URL with a "ping" path on the backend host. It opens a FirebasePerfUrlConnection-instrumented HttpURLConnection and returns "reachable" only on HTTP_OK. Any exception is printed and the method falls through to "failed". ChapterSyncTask, RemoteFetcher, ProgressSyncTask and SyncTask each carry the same block, the differences being the path, the query parameters, and that on HTTP_OK they return the body rather than "reachable". I am pulling the URL base and the GET into a package-private BackendRequest with endpoint(path) and get(builder). get returns the body of a 200 reply, or "failed" on any other status or on an exception.

NetworkState needs "reachable" and has no use for the body, so it calls get and treats any result other than "failed" as reachable. The one edge case is a ping that answers 200 with the literal body "failed". That would now count as unreachable, which I judge unlikely to happen. Reading the body also adds work a bare status check did not do, and an error while reading it now also ends in "failed". A test should pin down both outcomes: "reachable" on a 200 reply and "failed" on another status or when the connection errors.